The exchange-record adapter still overrides and calls the old names from the shared adapter and dialog base classes. Those base APIs are being renamed across the app, so this adapter no longer compiles. It needs to follow the renamed API without changing what the list shows or how the receipt dialog opens.

ExchangeRecordAdapter extends BaseBindingAdapter. It overrides layoutRes to return adapter_exchange_record and initData to fill each row: the product name, the date cut at the first space, and the logistics styling. When the receipt is tapped, it builds a ReceiptDialog with a serialized receiptBean argument and opens it with showDialog. The base adapter's hooks are being renamed to getLayoutRes and bindItem, and the dialog's show method to showOnUiThread. Once that happens, the old overrides no longer override anything and the old call no longer resolves. OperationAdapter and several activities and a presenter get the same renames, so I follow the base classes rather than keep old-name shims.

I only rename the two overrides and the one call and keep their bodies as they are, so the row binding and the receipt argument setup stay unchanged. I should still check that the base adapter calls bindItem with the same bean and position it passed to initData, and that showOnUiThread really shows the dialog. A test should bind a row and check the truncated date text, and tap the receipt to check that the dialog opens with its receiptBean argument.